The payment screens refer to the receipt e-mail, ERIP, PSP consent, receipt-sent and status-polling handlers, and to the PSP consent states, by screen-level names that do not resolve today, so those screens do not compile. Make those names work without changing any behaviour.

ResultDispatchLambda is one class that takes a case index and dispatches on it. SingleMapper already gives it a second name for cases 21 and 15. The screens, though, use other names for the same constructor: case 20 for the receipt e-mail, 24 for ERIP, 0 for PSP consent, 27 for receipt sent and 18 for status polling. They also name the consent states PspConsentState, Loading, Content and Error, which correspond to PaymentState, LoadingState, IdleState and ErrorState. I add typealiases instead of wrapper classes. The constructor and case index are identical, so a new class would only copy the dispatch logic and split one type into several.

The catch is that an alias is not a distinct type. Overloads cannot tell ViewCallback apart from StateRenderer, and a `when` over PspConsentState is still a `when` over PaymentState. The Mapper import also has to change from callbacks to functions, probably because it moved along with the related PayActionLambda work. A test should confirm that building a ViewCallback with case 20 behaves exactly like ResultDispatchLambda with case 20. It should also check that the consent screen renders its loading, content and error states correctly.